If the user leaves the splash screen before its delay ends, the login screen still pops up afterwards, and the splash's background sound player is never released. The splash should only hand over to login while it is still active, and should free its player when destroyed.

The splash's background thread waits, then in its finally block always builds an intent to Login, starts it and finishes. It does this even if the activity is already finishing because the user backed out, so Login appears out of nowhere. It also sets FLAG_ACTIVITY_CLEAR_TOP on getIntent(), the splash's own incoming intent, so the flag never reaches the Login launch. Separately, playSound keeps the MediaPlayer in a local variable, so nothing can release it later.

I'll guard the hand-over with !isFinishing(), put the flag on the new intent before startActivity, and finish only inside that guard. I'll keep the player in a field and release it in onDestroy after super.onDestroy(). Releasing there rather than stopping when the thread ends still lets the sound play until the splash actually goes away. A test should pin down that finishing the splash before the delay ends starts no Login, that normal timing starts Login with CLEAR_TOP and finishes the splash, and that destroying the splash releases the player.